The cart list screen parses its server response into the old cart item model, but it should use the newer cart item model that other code is moving to. Until the cart list presenter matches, its data won't line up with what the rest of the app expects.

GwcListPresenter currently executes its request with an HttpCallback typed as Baseresult<ArrayList<GwcGoodsListBean>>, and onSuccess receives that type after dismissing the progress view and bailing out on a null result. Other presenters are being moved onto their proper entity types at the same time (BannerPresenter to StartBean, HuoDongPresenter to HdBean, JiFenPresenter to JFBean, the GaoYong-style presenters to CommonSpListBean), and another presenter now imports GwcGoodsListBean2. So the cart presenter should deserialize into GwcGoodsListBean2 as well. I only need to swap the import and the generic type on the callback and onSuccess. The request building, lifecycle binding and null check can stay as they are.

What else needs checking is the GwcListView contract in AccountContract and whatever adapter consumes the list. Wherever the result is handed to the view, the signature probably has to take Baseresult<ArrayList<GwcGoodsListBean2>>, or it won't compile. A test should confirm a sample cart response parses into GwcGoodsListBean2 items and reaches the view.